Live-video model classes expose their `user` field with a type that forces every reader to cast it to `UserInfo` before reading id, name or avatar. The casts clutter the code across the live and cache modules. Readers should be able to read these fields straight off `user`, with no casts.

Today `VideoRoomElement` reads `video.user.getId()`, `sex` and `schoolName` directly. It still casts `video.user` to `UserInfo` for `avatar` and `name`. The same cast pattern appears in `VideoFavorElement`, `RoomEntryPresenter`, `ActCampusLiveOnBase` and `LiveRoomPresenter`, for `VideoRoom`, `VideoChat` and the favor info. The root cause is the declared type of `user` on those models, which is probably a supertype that lacks `avatar` and `name`. I plan to declare `user` as `UserInfo` on the models, then drop every cast and the now-unused `UserInfo` imports. The other choice is to add accessors to the supertype. That spreads the change more widely, and since the casts already assume `UserInfo` everywhere, the narrower field type is the honest fix.

Behaviour is meant to stay the same. The null check on `video.user` in `VideoRoomElement` remains. `VideoFavorElement` still throws if `user` is null, as its comment says. A cast failure is no longer possible at these reads. Any other code that assigns a non-`UserInfo` value to these fields will stop compiling, and I need to find it. Deserialization should still yield `UserInfo`, which is worth a look. A test should confirm that `VideoRoomElement` still fills `userId`, `avatar` and `userName` from a deserialized room.